On the change-password screen, the status bar icons show in the wrong colour. They come out light against the light, transparent-backed header, so the clock and battery are hard to read. The screen should keep its dark status bar icons while still drawing edge to edge under a transparent status bar.

In onCreate, after setContentView and ButterKnife.bind, the Lollipop-and-up branch calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, then sets the status bar colour to transparent. The existing comment already notes that this call replaces the whole flag set, including a flag set before setContentView. That earlier flag is probably the light-status-bar one that gives dark icons, and this later call wipes it. So the icons fall back to light. The fix is to put SYSTEM_UI_FLAG_LIGHT_STATUS_BAR back into the same mask, not to drop the earlier call or read back and OR the current flags. A single explicit mask keeps the final state obvious in one place.

One edge case needs checking. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from API 23, while the guard is LOLLIPOP. On 21 and 22 the extra bit should probably be ignored, but that still needs confirming on a device at those levels. I should also check whether the earlier call before setContentView is now redundant. A test should confirm that after onCreate the decor view's visibility includes the light, fullscreen and stable flags together.